The money-transfer screens use the networking library through opaque, single-letter APIs: callbacks implement an interface named `p`, and they override methods `a` and `b`. The error object is read through `b()`, `a()` and `c()`. This makes the charge callback hard to read and to maintain. The code should use the library's real, readable interfaces and method names, and the behaviour should stay the same.

The NPPMTSend transaction-charge callback implements `d.b.g.p`. It overrides `a(d.b.e.a)` for failures and `b(String)` for responses. On error it logs `anError.b()` as the error code and `anError.a()` as the body when the code is non-zero. It always logs `anError.c()` as the detail, then closes the progress dialog and shows the common error. None of this tells a reader what the calls mean. The readable equivalents are `StringRequestListener` with `onError(ANError)` and `onResponse(String)`, and `getErrorCode`, `getErrorBody` and `getErrorDetail`. I map each call one to one, so the logging and flow stay exactly as they are.

Renaming only this callback would break compilation wherever requests are built and handed a listener. So the same switch has to happen elsewhere. The Pay2U callback moves over, and so does the inline request-building in NPPMTSend and Pay2UMTSend, which becomes `AndroidNetworking.post` with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)` and `build().getAsString`. The `i.x` client import becomes `OkHttpClient`. Other callers probably need the same treatment. A test should confirm that an error with code zero still logs only the detail and shows the common error. It should also confirm that a non-empty response still reaches the JSON parsing inside `onResponse`.